The registration step's names for street and address data are misleading. The value from the city picker for the street is an ID, but it is named as an address. The last field of the registration form holds the detailed address, but it is called a remark. Anyone wiring up the form could put the wrong input there. The names should match what each value holds, with registration behaving exactly as before.

Right now `startRegistered` takes `pwd, name, code, addr, remark`. It reads province, city, area and street values from `theCityDialog`, and stores the street one in a local called `streetAddr` even though it comes from `getAddrId()`. It then checks that street value for emptiness with the "请选择街道" message and passes everything to `build.regiSubmit` in a fixed order. The street local is really an identifier, like the sibling `provinceId`, `cityId` and `areaId`. The trailing `remark` parameter is what the form uses for the detailed address. These names invite someone to feed a free-text note or a street name into slots the server reads as an ID or address detail.

I am only renaming: `streetAddr` becomes `streetId` and `remark` becomes `addrDetails`. Every value keeps its position in the `regiSubmit` call, and the empty-street check keeps its message, so the request stays the same. Java passes arguments by position, so callers of `startRegistered` need no edits. It is still worth a look at whether the `regiSubmit` declaration uses the same misleading names and should be renamed to match. A test should pin down that the street ID and the detailed address reach `regiSubmit` in the same argument slots as before, and that an empty street still stops the call.